The classroom tests cover the small device's click and voice answers, but nothing checks the "classify" question type, where a student drags each word by touch into its category. A regression in the drag-and-drop path, such as a word not landing in its category, the sorted counter not updating, or the submitted answer losing its grouping, would go unnoticed. I want a test that opens the small click screen for a class, drags the words into their categories by finger, checks the counter reaches all sorted, submits, and checks the socket carries the per-category answers.

Today the test file exercises the small device through click answers (the last check before the voice section asserts a click message with deviceId 9003 and content "CE") and through voice streaming. The classify activity on SmallClickActivity has no coverage. A student long-presses a word, drags it and drops it on a category, and the screen counts how many are sorted. That path depends on touch mode, long-press timing and the platform drag pipeline, so it is the piece most likely to break quietly.

The difficulty is that a real drag is run by the system window manager. Robolectric has none, so a plain performLongClick or a simulated touch sequence never produces DragEvents. Calling the view's drag listener directly would skip how the activity really starts the drag and how the window routes the drop to whichever view sits under the finger. I would rather keep the real routing. I put the window in touch mode through ViewRootImpl.touchModeChanged(true), since a finger does that and the drag code may check it. I send ACTION_DOWN at the word's centre and idle the main looper past ViewConfiguration.getLongPressTimeout() so the app's own long-press handler starts the drag. Then I feed ViewRootImpl.dispatchDragEvent with the sequence the system would send: STARTED at the finger's start point, then LOCATION, DROP and ENDED at the target's centre, each built with Robolectric's DragEventBuilder and result true, idling after each one. The window then hit-tests the drop as it would on a device. A closing ACTION_CANCEL clears the touch stream so the next drag starts clean.

There is an edge case. Once a word is sorted, the layout probably reflows, so the target's position has to be read after the long press and right before the drop, not cached at the start. That is why I read target.getLocationInWindow after the long-press wait. I also use the parent of each found text view as the drag source and drop target, because the label is probably inside a card that holds the listener. I pin the configuration to a landscape w720dp-h540dp mdpi qualifier so all words and categories are laid out and measurable.

The test sets classId 83 in SharedPreferencesUtil, opens the activity, waits for "pear" to show, and drags apple and pear into Fruit and cat into Animal. It then checks that "已分类 3/3" is displayed. After R.id.btn_submit is clicked and R.id.layout_finish shows, one sent socket message has to contain both {"id":21,"answer":"A,C"} and {"id":22,"answer":"B"}. That fixes the grouping and the letter order per category, assuming the test fixture for class 83 provides these items. The fixture still needs a check.

No production code should need to change for this. If the drag does not start under Robolectric, that points to the activity relying on something the shim does not provide, which I would look into before touching the helper.